The upload services and DAOs still read the logged-in customer, user and project from an older preferences helper, and they import logging from package paths that no longer match the rest of the app. The project should use one shared helper for these values and one logging package throughout. That keeps builds consistent and keeps upload queries keyed to the right user.

In DealRoomSubmitServiceV2, onStart builds a DealRoomSubmitDao and loads pending submissions with listByUserId, passing LoginPrefs.getCustomerId on the application context. It also imports LogUtils from a logging package. The DAOs and PatrolUploadService do the same thing with LoginPrefs and import LogUtils from other packages (app.log in the DAOs, Log2 in PatrolUploadService). The project is moving to DeviceInfoUtils for customer id, user name and project id, and to log.LogUtils as the one logger. This file has to follow, or it stays tied to a helper and package the others no longer use.

The smallest correct change is to swap the imports and point the getCustomerId call at DeviceInfoUtils. I keep the same context argument and the same DAO call so the query behaves exactly as before. I assume DeviceInfoUtils.getCustomerId returns the same id LoginPrefs did; that still needs a look, since a different value would quietly hide queued submissions. A test should check that listByUserId, called with DeviceInfoUtils' id, returns rows saved under the logged-in user. I also need to search for any other LoginPrefs or stale LogUtils imports that remain.